The app has no endpoints configured for the checkout flow, so the new order-placing and payment code has nothing to call. It needs addresses for placing an order, loading a placed order's details, refreshing order status on the dashboard, looking up a card BIN discount, paying with a card, adding a Payfort card and verifying a mobile number. Each address should be built from the configured base URL, like the existing ones. The payment screen also needs to recognise when the bank's 3-D Secure page sends the customer back, and whether the payment succeeded or failed.

Today AppUrls holds static strings that setBaseUrl fills in by adding relative paths to the base URL: MCD branch lookups, the Welnobex credit endpoints and PAYMENT_TERMS. Nothing covers orders or card payments. The new PlaceOrderInteractor posts to AppUrls.PLACE_ORDER and AppUrls.BIN_VOUCHER. It also resolves AppUrls.ORDERDETAILSTALABAT through CreateApiUrl.createWithParameters, which replaces a "{transactionId}" token. PaymentWebViewScreen compares the URLs the WebView loads against AppUrls.PAYMENT_RETURN. All of these fields have to exist and must be set once the base URL is known.

I'm keeping to the pattern the class already uses: public static fields declared at the top and assigned inside setBaseUrl. That way a change of server moves every endpoint together. The order details path keeps its {transactionId} placeholder, the same way PAYMENT_TERMS carries {type} and {pm}. The placeholder text has to match exactly what the interactor replaces. PAYMENT_RETURN is a prefix that ends in a slash, and the bank appends "success" or "failure" to it. The screen checks startsWith for that prefix, then checks startsWith for prefix plus "success". So a query string such as "?transactionId=…" still counts as success, any other URL under the prefix ends the payment as cancelled, and a URL without the prefix stays inside the bank's page. I'll put a short comment on that field because its shape is not obvious. The other new fields (DASHBOARD_ORDER_STATUS_REFRESH, CHECKOUTDOTCOM_PURCHASE, PAYFORT_ADD_CARD, VERIFY_MOBILE_NUMBER) are probably used by callers elsewhere; I still need to check that their paths match what the server exposes.

One edge case: these fields are null until setBaseUrl runs. The Robolectric test for PaymentWebViewScreen builds URLs from AppUrls.PAYMENT_RETURN, so it depends on that prefix being set before the test runs, and I should confirm how the test setup handles this. The test checks three things. The bank's page loads. A link inside that page is not overridden. A return URL with "success" finishes the screen with RESULT_OK, and a return URL with "failure" gives RESULT_CANCELED.